The view binders no longer build against the spacing types. The small and large spacing values are reachable only through their shared INSTANCE, so bare references to the type names give no value. Every binder needs to pass, and compare against, the real spacing values again.

In the shape binder I choose SmallSpacing when the view has children and LargeSpacing otherwise. I pass that choice to bindResource. Styling runs only when the element is visible or the chosen type is not SmallSpacing. Right now these are written as bare type references. With the Spacing.PaddedSpacing values exposed as singletons through INSTANCE, those names don't give the value the binding calls expect. The inequality check then has no singleton value to compare against.

I will point each use at INSTANCE rather than build new spacing objects. The `!=` check relies on the shared value, so one per type keeps it meaningful. The same fix is needed in the web view, seek bar and toggle button binders. The switcher view also moves its visibility parameters from DefaultBindingOptions to Spacing. A test should check that a childless invisible shape still gets its alpha, and that an invisible shape with children is left unstyled.